Listeners across the app implement several different callback interfaces: Callback.handle, EventHandler.handle, Tracker.Predicate.test and EventTracker.Filter.accept. They live in different packages and do the same job. The cache-move callback should use the one consolidated listener contract the rest of the app now uses, so every listener behaves alike.

CacheMoveCallback implements net.evvivo.concurrent.task.callback.Callback and overrides handle(Object). Inside, it casts the result to Boolean, re-enables the cache-move preference whatever the outcome, and shows a short toast on failure. Other listeners are moving to net.evvivo.task.EventTracker.ConsumableListener with a consume method. The old Callback type is probably going away, so this class has to follow. The body stays the same apart from the method name and the import.

Some sibling classes use the generic form, such as ConsumableListener<Boolean>. The upgrade and service callbacks stay raw with Object. I keep the raw form and the explicit Boolean cast here to match those other Callback conversions and to avoid widening the change. The typed form remains an option later. Callers that register this listener, probably in CacheMigration, still need a look so they accept the new type. A test should pin down that consume re-enables the preference for both true and false, toasts only on failure, and returns the same value as before.